The floating player service keeps its periodic update runnable in a field named `r`, which tells a reader nothing about its job. Rename it to something that says it is the recurring progress ticker, so the service and its tests are easier to read and maintain. Behaviour must not change.

Main_Floating_Service posts a repeating runnable on its `handler`, and that runnable is stored in a field called `r`. The name hides its purpose, and the tests reach into it directly with `service.handler.hasCallbacks(service.r)` to check that the loop is scheduled after startCommand and cleared after destroy. I want to call it `ticker`, which says it re-posts itself on a schedule. A plain rename is enough. Wrapping it behind an accessor would add indirection and nothing else, because the test only needs to check whether the handler holds the callback.

Every place in the service that posts, re-posts or removes `r` has to switch to `ticker`, or `removeCallbacks` will quietly miss the loop. Other tests or helpers that touch the field probably need the same edit and still need a check. This test should keep proving the same two things under the new name: the callback is pending once the service starts with a good file, and after the close button stops the service and it is destroyed, the callback is gone and no windows remain.